getMockVips never returns more than one label when an exam type id has several of the low bits set. The single-bit checks come first and return at once, so an id of 3 (bits 1 and 2) gives only "教师资格证笔试", and the combined-mask branches below can never run. Every set bit among 1, 2, 4 and 8 should add its own label, in that order. An id with none of those bits set, such as 0 or 16, should still get all four labels. Without this, users with more than one exam type see an incomplete list.

Right now getMockVips tests bits 1, 2, 4 and 8 in turn, and each test returns a one-element array. The first match wins. After those come hand-written masks (3, 5, 6, 7, 0B00001011 and 0B0001101), each with its own label list. Any value that passes one of those masks also has bit 1 or bit 2 set, so one of the single-bit checks has already returned. Those branches are dead code. The existing comments say as much. Putting the combined masks first would not fix it cleanly either. They cover only some combinations, and their label lists do not always match the per-bit meaning. Mask 6 is bits 2 and 4, but it lists "教师资格证笔试" and "教师招聘面试".

Rather than reorder or add to that table, I'll build the result from the bits themselves. I'll start an empty List<String> and append the label for each set bit, keeping the 1, 2, 4, 8 order. If the list has anything in it, I return it as an array. If it is empty, I fall through to the existing fallback that returns all four labels. The same fallback comment still applies to 0 and 16. This covers all fifteen non-empty combinations with one rule, and I can delete the combined-mask branches. For ids like 6 and 13 the output changes, because it now follows the per-bit labels and not the inconsistent table. I think that is the intent. List and ArrayList need to be imported in this file, so I need to check the imports.

Bits above 8 are ignored when any low bit is set. So 17 gives just the bit-1 label, and 16 alone still gives all four. Tests should pin down these cases:
- 1 gives one label.
- 3 gives the two 教师资格证 labels in order.
- 6 gives "教师资格证面试" and "教师招聘笔试".
- 15 gives all four in bit order.
- 0 and 16 give the full fallback.
- 17 gives only "教师资格证笔试".